When the FAQ screen opens, a failed forced token refresh is not caught, so the screen never reaches its page. If the landing URL config can't be read, the WebView still loads a broken address beginning with "null". Either failure should be logged and handled quietly. The page should load only when a real base URL is available.

In FaqActivity, a signed-in user triggers a forced refreshToken on Dispatchers.IO before the page loads. Nothing catches an exception from that refresh, so it escapes the coroutine and the load never happens, and it may probably crash the screen. The config lookup is wrapped in runCatching and logged through Timber. The problem is after that: the result goes through getOrNull().let, not ?.let. On failure, the value interpolated into the string is null, and loadWebView is handed something like "null/...?app_id=...". The comment says a config failure does not stop the page loading, which is exactly the faulty behaviour.

I'll wrap the refresh in the same runCatching/onFailure Timber.e pattern the config call already uses. A refresh failure then gets logged, and the page still loads with whatever token loadUrlWithToken finds. I'll change let to ?.let so no URL means no load, and update the comment to match.

I'm not handling the blank screen left when the config fails. That would need a separate design decision. A test should check that a throwing refreshToken still leads to loadWebView, and that a failing config lookup never calls loadWebView.